When a biome colour override file has one malformed hex value, loading stops at that point. Earlier entries stay applied and the rest of the file is silently ignored. One bad value should be reported and skipped, and every other valid override in the file should still load.

In BiomeColors, each biome object is read by looping over Channel.values(). For each channel whose jsonKey is present, the code puts parseHex(...) into an EnumMap. If parseHex or getAsString throws, the exception leaves the loop, and the existing comment admits what follows. Entries already put stay in EDITS, and the rest of the file is skipped. So one typo quietly drops everything after it, with no clear signal about which value was at fault.

I'll wrap only the single put in a try/catch on RuntimeException and log a warning through TheabyssMod.LOGGER. The warning names the channel key, biomeId and FILE and includes the exception. I'm not wrapping the whole biome or file, because that would still throw away good channels near the bad one. Catching RuntimeException also covers a non-string JSON value, not just a bad hex string. A biome whose channels are all bad ends up with an empty map, and the existing "no recognised keys adds no entry" path probably handles that, though it needs a look. A test should load a file with one bad value and check that the other channels of the same biome and all later biomes are still applied.